On the phone verification screen, a user can request a code for one number, then edit the phone field before entering the code. Sign-up then continues with the edited number rather than the one that received the code. Sign-up should carry forward exactly the number the code was sent to. Also, when sending the code fails, or an error occurs, the user should be able to press the send button again and try another number instead of being stuck.

Right now, when the code check succeeds, the intent to JoinActivity reads "user_phone_txt" straight from sign_phone.getText() at that moment. The request that sends the code reads the same field earlier, when the user asks for the code. Nothing ties the two together, so any edit to sign_phone between sending and confirming changes the number handed to sign-up. I want a field on the activity that records the number at the moment the request is built. The send-request code fills it and puts it in "sign_phone", and the success branch passes that field instead of re-reading the view. The other option is to lock the phone field after sending. That would need re-enabling logic and still depends on the view's text, so keeping the sent value is simpler.

The second problem is in the response handling for the send. On success it starts countDown("000180") and enables sign_write_btn. In the failure else branch and in the catch, it only shows a toast, so sign_key_btn, which is probably disabled when the request goes out, stays disabled. I'll re-enable sign_key_btn in both paths so another number can be tried. The success path stays as it is.

Tests should pin both behaviours. In the join flow, after the code is requested, typing a different number into sign_phone must still deliver the originally sent PHONE to JoinActivity. In the wrong-code test, a number with no digits should produce the "인증번호 전송 오류!!" toast and leave sign_key_btn enabled.